The function interfaces in the codebase have opaque names like s50, d60, h60, i60 and qu1. That makes the screen and click-handler code hard to read and review. They should carry descriptive names that show their arity, and the unit result should be named too. Behaviour stays the same.

Today vy0 implements s50, holds its onExit callback as an s50, and returns qu1.a from its handler. For kind 1, that handler finishes the StudyViewModel and calls onExit.a(). The names tell a reader nothing. Across the code, s50 is used for zero-argument callbacks, d60 for one-argument, h60 for two and i60 for three (as in ScreenContent's f(receiver, composer, changed)). qu1.a is the unit value. I want these to read as Function0Base, Function1Base, Function2Base, Function3Base and UnitObject.

I am renaming the types themselves rather than adding wrappers or aliases next to them. Java has no type aliases, and wrappers would mean allocating and adapting at every call site. A rename is purely mechanical, and every user must be updated in the same change: vy0, ScreenContent, LessonBoard, ve0's effect helpers, AppRoot, and probably many more. Method names such as a(), f() and g() stay as they are, so lambdas and overrides still match. A build that compiles cleanly is the main check. Beyond that, an existing study-screen test should still see finish() called before onExit.